The player's recording overlay menu is wired to the wrong callbacks. Its remembered actions are built from classes that either don't fit the constructor arguments given or aren't the callback types the menu casts them to. The result is that the overlay either fails to build or a tap lands on the wrong behaviour. Each item should do what it says: pick a quality track, seek, confirm or cancel, toggle audio-only, enter picture-in-picture, save to a playlist. The state read for the track list should be treated as a track menu. This matters because the player menu is the main way to control playback.

Today `RecordingAnimatedContent` builds about seventeen remembered callbacks through `composer.Q()` and `composer.o0(...)`. It then casts each one to `bd.a_2` (no argument) or `bd.c_2` (one argument) and hands them to the menu. The class names it constructs do not line up with what each slot needs. `PlaybackAction` is called with three arguments (a scope, the activity and `compactValue`), where the picture-in-picture item belongs. `ScopedAction` takes the navigator, channel and settings state where a playlist save is meant. `PositionSeekHandler` is built as `(0, playerViewModel, appNavigator)`, but the real seek handler takes the view model, scroll, dismiss and confirm states and a kind. `qualityState`'s value is cast to `QualitySelection`, although the quality action's mode 0 expects a `TrackMenu`. The other names are probably swapped in the same way, so the fix is to map each slot to the class whose constructor and documented behaviour match it.

The mapping I plan is as follows. The two track-choice slots get `ValueUpdater`: mode 0 with `qualityState` for the `TrackMenu`, mode 1 with `this.onRetry` for a `TrackOption`. The five view-model menu actions get `PlaybackAction` with kinds 0 through 4, and the two seek slots get `PositionSeekHandler` with kinds 0 and 1. Kind 0 leaves the engine choice to the view model. The cancel slot gets `ResetAction(this.onCancel, …, 0)`, which delegates to resetSeekState. The audio-only slot gets `ScopedAction`. The picture-in-picture slot gets a new `PipEnterAction`. The playlist slot gets `PlaylistSaveAction`, and the slot that captures both the view model and the navigator gets `UiActionTask(0, …)`.

Renaming alone is not enough, because the casts must hold at runtime. `ResetAction`, `ValueUpdater` and `PositionSeekHandler` currently implement Kotlin's `Function0`/`Function1`, not `bd.a_2`/`bd.c_2`. Casting them would throw. I'll switch their declared interface and add `a()` or `b(Object)` methods that forward to the existing `invoke`. That way the logic stays in one place, in the existing `invoke`. An alternative would be to wrap each one in an adapter at the call site. That means a fresh allocation per slot and noise in every remember block, so I'd rather fix the types once. `PlaybackAction`, `ScopedAction`, `PlaylistSaveAction` and `UiActionTask` still need a look to confirm they already implement `bd.a_2` and have the constructor shapes I'm calling.

For picture-in-picture I'm writing a small `PipEnterAction`. It enters PiP with `PipController.buildParams(false)` only when `pipAllowed` is true and the activity is non-null. Any throwable it catches is reported to `mc.a_2.b` and goes no further, so a device that refuses PiP doesn't crash the menu. It stores the `t.v_2` scope without using it yet.

I'm deliberately leaving the remember semantics alone. The quality, retry and cancel slots have no key check. Per the existing comments, they capture the holder (`qualityState`, `this.onRetry`, `this.onCancel`) on the first pass and reuse it. The others are rebuilt when `composer.h(playerViewModel)` or their other keys change. Changing which class sits in a slot doesn't affect that. I also need to fix the imports in other screens that moved along with these classes, such as `PlaylistContent` and `SettingsLazyContent`, so the project compiles as a whole.

A test should pin down the following. Each slot holds an instance that passes the `bd.a_2` or `bd.c_2` cast without `ClassCastException`. Choosing a quality stores the `TrackMenu` choice into `qualityState` and refreshes the swipe state. Both seek kinds forward the `Long` position to the view model. Cancel routes through resetSeekState. The PiP action enters picture-in-picture only when allowed and an activity is present, and swallows failures. Each `PlaybackAction` kind from 0 to 4 should trigger its distinct view-model call.